The theme thumbnail placeholder in the theme list adapter is passed to Glide as a raw integer resource ID instead of a named drawable reference. That number can silently point to the wrong resource, or to none, whenever resources are regenerated. The placeholder should refer to a named drawable, so thumbnails always show the intended image while loading.

Right now the adapter's bind step sets the name text and then loads item.getThumb() through Glide, using the application context. The placeholder is given as the literal 2131231638. A value like that is only an index into the resource table the build generates. It carries no meaning in the source, and once resources are added or reordered it can point at an unrelated drawable or at nothing. The fix is to use the generated R class, so I'll import com.ralrefen.openlauncher.R and reference a named drawable, R.drawable.placeholder_theme_thumb.

That drawable probably doesn't exist yet, so I need to add it under the drawable resources, sized and styled to fit the thumbnail view. Other adapters or screens may hard-code IDs the same way and are worth checking. The application-context Glide call and into() on the thumbnail stay as they are. A test should confirm that a slow or failing load shows the named placeholder drawable.